The later-levels test suite never checks two player-facing behaviours. The first is picking up the weapon upgrade: it should raise attack damage, count as a secret, and show its "A better gun" message. The second is moving from the pause screen into the neighbouring menu and backing out again to the pause screen. Add test coverage for both so regressions in these paths get caught.

The suite runs in order by name, and the cases I care about sit between the existing setup steps and c_enemiesNoticeTurnShootAndThrow. Right now nothing teleports the player onto object 138 or asserts on attackPower. I plan a ba_ test so it runs after the earlier ones and before the enemy test. I call Levels.truce() first so enemies don't interfere. Then I set bits 4, 16 and 32 in the GameMain flags, which are probably the preconditions for the upgrade being available. I record attackPower, teleport onto the pickup, and wait for secretsFound to reach 1. After that I assert the power rose by exactly 7 and that dialogText starts with "A better gun". The dialog is modal, so I dismiss it with SOFT_RIGHT and wait for menuOpen to go false. I also reset damageCooldown to 0 so the enemy test that follows starts from a clean state and isn't affected by this detour.

The pause-screen test currently shows menu 9 with the hint and minimap, then presses SELECT to resume. Before resuming, I want to press RIGHT and SELECT, expect menuId 2, back out with SOFT_RIGHT, and confirm menuId 9 comes back. This pins down that leaving the sub-menu returns to the pause screen rather than to gameplay. After that, the existing SELECT-to-unpause checks stay as they are.